The IM test classes label their doc comments with requirement codes such as "IM-25", "IM-26", "IM-27" and "IM-28". The comments should describe only the behaviour each test covers, in plain words. The codes point to a numbering that a reader of the tests cannot look up, and they drift out of step whenever a test covers several items or moves between classes. The goal is to strip these labels from the custom-emoticon, secure-chat, clerk-chat and QR-web-login tests and from the other IM test classes, without changing the tests themselves.

ImMoreJobsTest describes itself in its class comment as covering custom emoticons (IM-25), secure chat (IM-26), clerk chat (IM-27) and QR web login (IM-28). Each test method's Javadoc opens with the matching code, for example "IM-26: an own emoticon sent in a secure chat carries its picture and size." The sentence after the code already says what the test checks. The code adds nothing a reader of the test can use. It also ties the comment to a numbering that shifts, and some sibling classes already cite two codes in one sentence.

I plan to drop each code and its colon and capitalise the first word that remains. The class comment becomes a plain list of the four areas. I considered keeping the codes in a separate tag or a lookup table. I reject that because it keeps the same dependency in another form. The descriptive text stays as it is, so nothing is lost.

Some comments need more than deleting the prefix. In ImRulesTest, "IM-20 (one-to-one):" carries meaning, so "one-to-one" has to move into the sentence itself. ImDangReadJobsTest, ImMultipleJobsTest and ImVoiceTextJobsTest list several codes in one comment, so joining words like "IM-18:" need rewording into plain clauses. ImMessageMenuJobsTest's class comment can collapse onto one line. Only comments change and no test logic moves, so the existing tests just need to compile and pass as before. A final search for "IM-" followed by digits across the test sources would confirm that no label is left, probably including files I have not reviewed yet.